Several bottom sheets don't work. The reminders sheet, with its toggle, time field and "Сохранить" button, the sheet with the "Добавить продукт" button, and the sheet with the update button all build their handlers under callback types that don't match what the switch and button components take. The sheet then probably fails when its handler is cast, or the tap never reaches the action. Toggling a reminder, changing its time, saving, adding a product and starting an update should all work again. Other screens already hand these components handlers of the types they expect.

In SheetContent, each handler is remembered through the composer: a ReminderUpdateAction for the enable toggle and for the time change, a MultiStepAction for saving and for updating, and a SectionSelectAction for adding a product. The remembered object is then cast to ValueAction or Action and passed to OnboardingScreenKt.reminderSwitch or AppComponents.primaryButton. AppComponents' other entry points take an X2.a for onClick, and the main screen works with X2.c_2 for one-argument callbacks. So these components very likely expect X2.a and X2.c_2. If the remembered classes implement those and not Action or ValueAction, the cast throws as soon as the sheet composes. PlanContentLambda has the same pattern for its cancel and delete buttons and gets the same treatment.

There are two ways to fix it. I could make every action class also implement the old interfaces, the way FieldSetter gains Function1 beside ValueAction, but that spreads extra supertypes across many classes just to satisfy a cast. I'd rather cast to the types the components actually take: X2.c_2 for the reminder toggle and time change, X2.a for save, add and update. I still need to confirm that ReminderUpdateAction implements X2.c_2 and that MultiStepAction and SectionSelectAction implement X2.a. If one of them doesn't, this cast just moves the failure. The calls, their flags and the 0.32 width of the time field stay as they are.

A test should open each sheet and drive it. It should toggle a reminder, edit its time, press "Сохранить", press "Добавить продукт", and press the update button both while busy and while idle. Each step should assert the visible effect and that nothing throws. After each tap or text entry, the main looper needs to idle so the recomposition actually runs before the check.